The playlist manager's error and cancel paths pass null arguments to the error broadcast with explicit String casts. They add noise and trigger redundant-cast warnings. These should be tidied up, as in the rest of the audio code, without changing what gets broadcast or which status is set.

When expanding a playlist is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null filename and either currentPlaylist.id or currentPlaylistId. When there is no current playlist at all, both arguments are null. Each null is written as (String)null. At runtime the cast does nothing, since a null reference is null whatever its static type. So the only thing it can affect is which method the compiler picks. I want plain nulls here, matching the same cleanup of setRepeatMode and setShuffleMode calls in the activity.

The one real risk is overloading. If broadcastError has another two-argument form whose first or second parameter is some other reference type, a bare null becomes ambiguous or binds to a different overload. Before dropping the casts I need to check every broadcastError signature in this class. The two-null call is the most exposed case. I am not touching the surrounding logic: setStatus calls, the playlist = null reset, and the decision not to save a cancelled playlist all stay as they are. A test should confirm that each path still broadcasts a null filename with the correct playlist id, or both null, and the same status as before.